The plan screen's view binding wires its views through helpers with unclear names: a class called c_2 does the lookups and casts, and an anonymous subclass of b_2 overrides a method named b to forward clicks. This binding already implements ButterKnife's Unbinder, and sibling screens are being moved onto ButterKnife's own lookup and click-listener helpers. This file should do the same, so that all bindings read alike and depend on one supported library. The fields, the seven click targets and the routing of each click to onClick must stay as they are.

Right now the binding constructor uses c_2.b to find a required view, c_2.a to cast a found view to its field type, and c_2.c to find and cast in one call. Every lookup passes a description string such as "field 'mBtMyPlanSubscribe' and method 'onClick'". Seven views get an anonymous b_2 listener whose b(View) calls target.onClick(v): the left navigate button, subscribe, need-upgrade, manage-camera, free-service-active, the load-fail icon and the get-help button. The last two have no field on the activity. Each of the seven views is also kept on the binding, in viewNavigateLeft, viewSubscribe and so on. The h package and its classes have no meaningful names, so a reader cannot tell what each call does without opening them.

The class already imports butterknife.Unbinder, and the sibling bindings for the wizard step, the privacy occlusion screen and the binocular alarm area are all moving to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this one on c_2 and b_2 would keep a second, private binding toolkit alive for a single screen. That is the real need here: one library, one way of binding.

The mapping is one to one. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. The anonymous b_2 subclasses become DebouncingOnClickListener subclasses that override doClick instead of b. I could instead wrap the old helpers behind better names, but that keeps two implementations to maintain and still leaves this file unlike the others. I keep the explicit casts such as (TextView) and (RelativeLayout) in front of each call. They are probably redundant with the generic return types, but they are harmless, and dropping them would be noise unrelated to the switch. Each description string stays word for word, since it probably goes into the error raised when a required view is missing.

The edge cases are the views that have both a field and a click handler. Each is looked up once, cast into its field, stored on the binding and then given a listener. That order must be kept so there is still one lookup per id. The two click-only views, iv_my_plan_load_fail and bt_my_plan_get_help, keep a lookup with the "method 'onClick'" description and no cast. Every listener must still capture target and forward the clicked view unchanged, because onClick tells the views apart by id. I should still check whether the debouncing in DebouncingOnClickListener differs from what b_2 did, because a quick double tap on subscribe might behave differently afterwards.

The imports change as well: h.b_2 and h.c_2 go, and butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils come in. The unbind method probably clears these listeners and nulls the fields, so it needs a look to confirm it no longer refers to anything in h. Once no binding imports h.b_2 or h.c_2, those classes may be dead and could be removed separately, but other references need checking first.

A test should inflate the plan layout, bind it, and assert that every field is non-null and has the expected type. It should also perform a click on each of the seven views and verify that target.onClick receives that same view. A layout missing one of the required ids should make binding fail with a message that includes the matching field or method description.